When the payment options screen is opened for titles alone (only the paywall's cids, with no issue answer), its options carry no store product. A guest who taps one of them today is not taken anywhere useful: they are not asked to sign in. The wanted outcome is that the sign-in dialog opens over the options screen, the options screen stays underneath, and no purchase flow starts. Without this, a guest has no clear path forward from the paywall.

The options fragment observes the view model's `navigationEvents` through a `CloseObserver`. I expect the view model emits a navigation request when a guest taps an option that has no product. Judging by its name, `CloseObserver` probably only closes the dialog and ignores where the event asks to go, so the sign-in request goes nowhere. I'll confirm that before changing it. The fix belongs in the observer. The fragment should forward navigation events to a dispatching observer, `app.collections.DispatchingObserver`, with the same `(this, 4)` arguments. That observer can then open the sign-in dialog. The alternative is special-casing guests inside the view model or the adapter, and that would duplicate navigation logic the dispatcher already has. Once nothing uses `CloseObserver` here, its import goes. I still need to check that any event that really meant "close" is still handled when it goes through the dispatcher, so other flows keep working.

The test starts a fresh run and accepts consent. It waits for the current service, then opens payment options with only `cids` set to "hw02", and waits for the "Healthy Weekly" row to appear. It clears `o3.c_2.launched`, taps the row, and waits for the authorization screen. Then it asserts the exact screen stack: "dialog: AuthorizationFragment, main: PaymentOptionsFragment". It also asserts that nothing was launched. Together these pin down both halves of the outcome: sign-in is shown, and no purchase flow started.